The settings screen, SetupActivity, no longer fits the shared base activity it extends. The base class now comes from the com.ixririo.shop.app.base package. Its lifecycle hooks are now initLayout and initData instead of getLayoutResource and initView, and its context field is now context instead of mContext. Because of this the screen fails to build against the base class and cannot open About, credit card or promotion, or log out. It needs to be brought in line with the base class, the same way the login, register, password and promotion screens are, while keeping its current behaviour.

SetupActivity extends BaseMvpActivity, which it imports from app.base. It inflates its LinearSectionsBinding in getLayoutResource and wires up its rows in initView. Every Intent it builds and its SpUtils.clearAll call use mContext. The base class now lives in com.ixririo.shop.app.base and calls initLayout and initData. The sibling screens (PasswordActivity, RegisterActivity, PromotionActivity) are moving to those names and to a context field in the same pass. Left alone, this screen's @Override annotations point at methods that no longer exist, and mContext no longer resolves.

The smallest correct fix is to follow the base class exactly: change the import, rename the two overrides, and replace each mContext with context. I want real renames, not extra forwarding methods kept alongside. Keeping the old names would leave @Override targets that don't exist and would hide the mismatch. The bodies stay as they are. initLayout still inflates the binding, calls setContentView and returns R.layout.activity_linear_sections. initData still takes the rows from binding.row1 and the others, with the noted odd numbering where row2 is the credit card row and row4 is the promotion row.

Order matters. initData reads binding, so the base class probably has to call initLayout before initData. PromotionActivity's comment states the same expectation, but I should check the base class to confirm it. The logout order stays as it is: clear the "UserInfo" preferences, call navigator.finishAllExcept(LoginSelectActivity.class) if navigator is non-null, clear the BaseApp cache, start LoginSelectActivity, then finish. The promotion row still passes member under the "user_bean" key, and only when member is non-null.

Other screens that subclass the base class also need the same renames. Any that still use mContext, mPresenter or the old hook names will fail to compile, so I'll search for them. A test should check that the screen opens and inflates its rows. It should check that each row starts the expected activity, and that promotion is a no-op without a member. For logout, it should check that the preferences are cleared and LoginSelectActivity launches before the screen finishes.